The response bean classes in the common base bean package (the abstract API result, BaseResponseBean, ResponseBean, ApiException) all guard their accessors with a runtime-patch hook, but the code is hard to read. The result object the hook returns has a one-letter class name, and its fields are also single letters (b, c, d). Readers can't tell which flag means "the patch handled this call" and which means "fall through to normal behaviour". The guard is also written as a type check where a null check is meant. Please make these accessors readable without changing what any of them does.

Each accessor in this abstract result class works the same way. It checks sMethodTrampoline and, when one is installed, calls invoke with a fixed group number (1), a per-method id (1296 through 1307 here), the receiver, the boxed arguments and the expected return type. It gets back an object of type d. If that object's b is true and its d is false, the method returns c (cast or unboxed), or for setUrl it simply returns. Otherwise the plain field read or write runs. The logic is fine. The names hide it, and a local called localR8Result doesn't say anything either.

The guard is written as sMethodTrampoline instanceof MethodTrampoline. invoke is called on the field with no cast, so the field is probably already declared as MethodTrampoline. In that case the instanceof test is true exactly when the field is non-null, and the existing comment in getCode says as much. A plain != null check says the same thing directly, so I'll switch to that. I need to confirm the field's declared type before relying on the equivalence. If it were declared more broadly, the direct invoke call wouldn't compile, so I expect this to hold.

For the result type I want names that state each flag's role. The type becomes InvokeResult. b becomes intercepted, c becomes value, and d becomes passThrough. The local becomes result. The condition then reads "intercepted and not passThrough", which is what the comments already describe in words. I considered adding a small helper method on the result that folds the two flags into one boolean. But every call site has its own cast and return shape, and the MethodBeat-wrapped classes need their o call before each return. So I'll keep the explicit two-flag condition and change only the names. That keeps this purely mechanical.

The edge cases don't change, and I want them kept. An intercepted result with a null or wrongly typed value still throws on unboxing in getCode, getCurrentTime, isSuccess and getServerTime. getData still does an unchecked cast, so a bad value only fails at the caller. The setters still return value rather than this, and they leave the field untouched when intercepted. setUrl still returns void. Several comments still call the value "c", and the getCode comment still talks about instanceof. Those need a look so they match the new names.

The same rename has to happen wherever the old type is used. BaseResponseBean, ResponseBean and ApiException need the same import, guard, local and field changes, keeping their MethodBeat.i/o pairing intact. The result class itself has to be renamed along with its three fields. Then I'll search the project for any other reference to the old class or fields, including whatever code populates them, and update it too.

A test should pin down behaviour, not names. With no trampoline installed, every getter returns its field and every setter writes it. With a stub trampoline, there are three cases to check. When the stub reports intercepted without passThrough, the getter returns the stub's value and the setter returns the stub's object while leaving the field as it was. When it reports intercepted with passThrough, or does not report intercepted, the field path runs. The test should also check that the expected method id and return type reach invoke, for example 1296 with int for getCode, and that isSuccess reports false for a result whose code was never set.